In the book detail screen's response handling, the Gson target type for a single BookDetailBean is held in a variable called listType. It isn't a list, which misleads readers. Give it a name that matches what it holds, so parsing code reads accurately, without changing behaviour.

In BookDetailActivity's onResponse, I build a TypeToken for a single BookDetailBean and store it in a local named listType, then pass it to gson.fromJson on the "data" string to fill mBean. Anyone reading it could expect a List and misread how mBean is used afterwards, for example the readStatus check that decides the booking button. I'm renaming it to type. That matches the generic naming the fragment's list parsers already use for their TypeToken locals, and the bean's role is clear from mBean.

This is purely a local rename. The JSON handling, the reliance on getString throwing when "data" is missing, and the status branches all stay as they are. The same naming cleanup is going into the other screens and the HTTP helper, so this file just follows along. No new test is needed beyond confirming the screen still parses and shows the detail as before.